The collector item class stores its two restore amounts in fields called goldBonus and elixirBonus. These values are actually added to the player's life and to heightLimit, which acts as mana. The comment in the collect routine also names the wrong caps for health and mana. Anyone tuning the potion table or tracing how much health or mana an item restores is misled. The field names and the comment should say what the values do, and item behaviour, costs and amounts must stay exactly the same.

The collector keeps two private ints, goldBonus and elixirBonus, next to storageBonus. Both constructors zero them. The type switch assigns them per item. Types 0 to 2 set only goldBonus, types 3 to 5 set only elixirBonus, and types 6 to 8 set both. In the collect path, when charges is above zero and the type is not 9, one charge is used. Then goldBonus is added to GameScreen.instance.player.life and elixirBonus to player.heightLimit, and life is clamped to player.maxLife afterward. Nothing here touches currency. The names describe resources the values never reach.

The comment above that addition is also off. It gives the example of a "5000 gold bonus" at health 800 of max 1000. It says health is capped by maxHealth and mana by jumpSprites. The clamp visible in this method compares against maxLife, not maxHealth. I still need to check the mana clamp that follows, but by the same reading mana is probably capped by maxEnergy rather than by anything called jumpSprites. So the comment misleads in the same way as the field names.

I want a plain rename: goldBonus becomes healthBonus and elixirBonus becomes manaBonus. I also considered renaming the player fields life and heightLimit to match, since heightLimit standing in for mana is arguably the bigger oddity. But those are on the player and probably used in many places, and this task is about the collector only. The collector names should describe effect in the player's terms, health and mana, and that holds whatever the player-side fields are called. Dropping the fields and adding the numbers inline is not an option, because the per-type table sets them and collect reads them later.

The fields are private, so the whole set of uses sits in this class. That is the two constructors, the two additions in collect, and the assignments in switch cases 0 to 8. Every one has to change together or the class will not compile, so there are no missed readers in other files. storageBonus, rate, cost, key and name stay as they are. The comment gets rewritten to talk about a health bonus and to name maxLife and maxEnergy. Before I commit that wording, I need to confirm the heightLimit clamp really uses maxEnergy.

For edge cases, the add-then-clamp order is preserved, so a large bonus at near-full health still lands exactly on maxLife. Type 9 keeps a cost and no bonus, and the guard still rejects it before any bonus is applied. Types 3 to 5 leave healthBonus at zero and types 0 to 2 leave manaBonus at zero, as the constructors' defaults ensure. That means the mixed items 6 to 8 are the only ones that touch both values. None of the numbers move.

Since this is behaviour-neutral, a test should pin down the outcomes per type. Collecting type 0 from a known life raises life by 1000. Type 1 at health 800 of max 1000 gives exactly 1000. Type 4 raises heightLimit by 2500 up to the mana cap and leaves life alone. Type 7 raises life by 4000 and heightLimit by 2100, each clamped. Type 9 changes neither value and keeps its charges. Each successful collect also decrements charges by one.